The channel setup in ChannelHandler is built on the project's own channel classes in the platform package (EventChannel, StreamChannel, EventSink) and on hand-written codecs (SystemCodec, KeyboardCodec, VideoEventCodec). It does not use the standard Flutter embedding channel types and codecs. The "flutter/system" messages, the "flutter/keyboard" method calls and the video player's event stream should all go through the regular Flutter channel APIs, with the standard codecs those channels expect. Until they do, the home-grown classes and codecs have to be kept in step with what the Dart side sends, and any drift shows up as broken messages.

Right now ChannelHandler wires up three channels with local classes. The constructor that takes a DartExecutor stores a platform.EventChannel named "flutter/system" in target, built from SystemCodec.INSTANCE, a null argument and a trailing 1. The BinaryMessenger constructor builds another platform.EventChannel for "flutter/keyboard" from KeyboardCodec.INSTANCE, null and 2, then sets a DspPipeline as its method-call handler. The video factory builds a StreamChannel on the pigeon videoEvents channel name, with VideoEventCodec.INSTANCE and 3, and registers a HandlerHolder as the stream handler. The trailing integers probably pick a mode inside one shared class. That overloading is the problem: one local type has to act as both a message channel and a method channel, each with its own codec.

I plan to give each channel the matching Flutter type. "flutter/system" becomes a BasicMessageChannel with JSONMessageCodec. "flutter/keyboard" becomes a MethodChannel with StandardMethodCodec and keeps DspPipeline as its handler. The video events use io.flutter's EventChannel with the pigeon codec from MessagesKt.getMessagesPigeonMethodCodec(), so the encoding follows the generated video_player messages and no longer depends on a separate VideoEventCodec. I could keep the local classes and only swap in the standard codecs, but then a parallel channel implementation would stay around for nothing.

Other code has to follow. DspPipeline currently implements platform.EventSink and keeps one as its delegate. It has to implement and store EventChannel.EventSink so it still fits the stream handler path, including its queue that holds events until a sink is set. Code that casts the system target to the old type also needs updating, the channel test among it. Once nothing references them, the local EventChannel, StreamChannel, EventSink and the three codecs can probably go, though I still need to check for other users. The channel name choice for video stays the same: with an instance name, ".<instance>" is appended; without one, the base name is used.

The test should check that the system channel's target is a BasicMessageChannel named "flutter/system". It should check that "getKeyboardState" over "flutter/keyboard" still returns the keyboard manager's map. It should also check that createVideoEvents still registers on the suffixed name and delivers events, including events queued before a sink arrives.